In the content provider's insert method, the local variable that holds the result of the database insert is named as though it were a count of rows. In fact it holds the new row's ID. That name misleads anyone reading or maintaining the code, including how the returned URI is built. The name should say what the value really is, and behaviour should stay exactly the same.

In insert(), the code declares a long named rowCount and sets it to 0. Depending on the URI type, it then assigns the return value of db.insertWithOnConflict, using CONFLICT_IGNORE for LICENSE, ARTICLES, FILE_SIZE and ANNOUNCEMENT and CONFLICT_REPLACE for everything else. The method ends by building a URI from uri.getLastPathSegment() plus "/" plus that value. insertWithOnConflict returns the row ID of the inserted row, or -1 on failure, not a count. So the name is wrong, and someone could easily misread the returned URI as carrying a count. This is made worse when the ignore path skips a row and yields -1.

I'll rename the variable to rowId in the declaration, both assignments and the return expression. This is purely local, so no caller or other file needs to change, and the returned URI keeps the same form and value. I'm not changing the -1 handling, because that would alter behaviour and belongs in a separate change. No new test is needed beyond the existing insert coverage still passing unchanged.